Several client classes ask the dispatcher for the map rendering service with a bare literal 1, and comments elsewhere explain it as "service type 1". The number hides which service is meant and invites mismatches. The request should name the map service explicitly.

Today LoadMapAction builds a FetchServiceRequest with the literal 1 to look up the mxtj URL. If the lookup throws, m_mxtjURL stays null and non-geoset maps are loaded by path. MJMLayerControl, MJMAddLayerWizard and MapDefPanel use the same literal, and MapDefPanel also passes 1 as its super constructor's service argument. Nothing ties these call sites together except comments such as "Service 1 is the same one LoadMapAction asks for". I want one named value, MJMServiceType.MAPXTREME in com.zalberio.mjm, to replace the literal everywhere, so that readers and future callers see what they are asking for.

The important constraint is that MAPXTREME must equal 1, so the request is unchanged on the wire and the fallback stays the same. I still need to check how the type is declared. If it is an int constant, the existing FetchServiceRequest(int) constructor and the MapDefPanel super call accept it unchanged. If it is a class or enum, those signatures would need a look. The comments that cite "1" should be reworded to say "the map service". A test should assert that MAPXTREME equals 1, or that the request it builds matches the one built with the old literal.